The auth reply handler and several control-response branches in P2PDevBaseOpt still work with bare numbers: auth types 1 through 4, connection states 5009 and 5004, status 5113, and the command events and result codes 3, 4, 5, 6, 0, -1 and -2. Named constants for these values already exist in the project, so the magic numbers make the code hard to read and easy to get out of step with the rest of the SDK. Please switch these spots to the shared names. No behaviour should change at all.

Today the auth branch switches on raw integers. Type 1, given at least 32 bytes, copies 16 bytes starting at offset 16 into a random block, encrypts it with the UTF-8 view password, and on a positive result sends the first 16 bytes back with sendAuthCtrl_outer(2, ...). Type 3 decrypts the same slice into m_bytSessionKey when dataSize is at least 16 and the data is at least 32 bytes. On success it sets m_bSessionKeyOk, sets m_nConnInfo to 5009, marks m_bAuthRespFromDev, calls fetchDeviceInfo() and then tells listeners 5009. Type 4 sets 5004, tells listeners, and marks the reply as received. Further down, the camera-index push reports 5113. The admin password response maps byte 0 to event 6 with 0, -2 or -1. The user-active check fires event 5 when user_active is 3 or more, and the door lock response fires event 3 or 4 carrying byUser[2].

The problem is only readability and drift. Someone reading "notifyOnCommandRecieved(6, -2)" cannot tell that it means a wrong admin password without checking elsewhere. A listener that compares against the P2PDev constants only works as long as these literals stay equal to them. The project already has an AuthType holder and P2PDev constants for connection states, status info and command responses, so I'm using those rather than adding private constants in this class or an enum. A private copy would just create a second source of truth. An enum would force changes to sendAuthCtrl_outer, updateAVListenerInfo and notifyOnCommandRecieved, which all take plain ints, and that goes well beyond this cleanup.

The one new dependency is an import of AuthType from the auth package. Before relying on the names, I still need to look at each definition and confirm the values: AUTH_TYPE_REQ, RESP, OK and FAILED should be 1, 2, 3 and 4. CONN_INFO_CONNECTED should be 5009, CONN_INFO_CONNECT_WRONG_PWD 5004, and STATUS_INFO_CAM_INDEX_FROM_DEV 5113. COMMAND_RESP_OPEN_DOOR_LOCK_1 and _2 should be 3 and 4, LIVE_VIEW_CONNECTION_FULL 5 and SET_ADMIN_PASSWORD 6. The result codes SUCCESSFUL, FAIL_WRONG_ADMIN_PASSWORD and FAIL should be 0, -2 and -1. A wrong value here would silently change the protocol, and that is the main risk.

Kotlin's when accepts any expression as a branch condition, so AuthType members work even if they are not const. They do need to have the same type as the subject, which is probably an Int. If any of them are Byte or Long, the branch would stop matching or fail to compile, so I'll check that too. Distinct values also matter, because a duplicate would make a later branch unreachable.

I'm keeping some things as they are. The user-active event still passes a literal 0 as its second argument, and the door-lock events still pass byUser[2]. The byte values being switched on (0, 1 and 1, 2) are payload contents, not event ids, so they stay literal. The size checks, the offsets, the order of fetchDeviceInfo() before the listener update, and the else branch are all untouched.

A test should pin down the behaviour that must not move. Auth type 1 with 32 bytes should send type 2 with length 16, and with 31 bytes it should send nothing. Type 3 should end with m_nConnInfo at 5009, the listener seeing 5009 and the flags set. Type 4 should yield 5004. A camera-index push should report 5113 with the index. Admin password bytes 0, 1 and 2 should give event 6 with 0, -2 and -1. The door lock subtype should give event 3 or 4, and user_active 3 should fire event 5. Asserting the numeric values, not the names, is what catches a wrong constant.